MainActivity has a few spots that are hard to read. The GPS-settings dialog's click listeners take parameters called arg0 and arg1. The onSuccessReply override takes its reply as t. The fragment-check code creates throwaway locals called tmp only to make one call. Nobody can tell what these are without checking the interfaces. I want this code cleaned up so the names say what they hold, with no change in behaviour. Both dialog buttons, badge handling and fragment checking should work exactly as they do now.

Today the two anonymous DialogInterface.OnClickListener classes in the GPS prompt take (DialogInterface arg0, int arg1). The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and dismisses arg0. The negative button dismisses arg0 and then calls showPicDialog(). Android's own names for these parameters are dialog and which, so I'll use those. arg1 is never read, so only dismiss() needs updating. In onSuccessReply the parameter t is passed to super.onSuccessReply and cast to ActivityBadge in the NET_GET_BADGE case. Calling it object is clearer than a single letter. Renaming a parameter doesn't change the override signature, so any dispatch from ActBase is unaffected.

In the fragment-switching method, each branch casts fragment into a local tmp and calls setChecked(checked) once. The branch is HomeMapFragment when index == 0 and HomeGridFragment otherwise. Casting inline and calling setChecked directly removes the pointless locals. I considered adding a shared interface for setChecked so the cast could go away entirely. That would mean editing both fragment classes, which goes beyond a cleanup confined to this file, so I'm keeping the two explicit casts. The branch condition and the setPrimaryItem / finishUpdate calls that follow stay as they are.

This is purely about readability, so there are no edge cases to handle. The casts can still fail in the same way if instantiateItem returns an unexpected type. No other files need to change. Nothing new needs testing. It's enough that the existing behaviour holds: the positive button opens location settings and dismisses, the negative button dismisses and shows the picture dialog, a badge reply with a positive count still updates badgeView, and toggling either tab still sets the checked state on the correct fragment.